The flow layout wraps items onto a new row too early when the RecyclerView has left padding, so rows hold fewer items than actually fit. Separately, the max-rows limit clips the view to roughly half the configured number of rows. Rows should fill the full content width whatever the padding is, and setting maxRows to N should leave room for N full rows.

In the fill loop, `availableSpace` comes from `getAvailableWidth()`. That method probably already subtracts both paddings; I should confirm this before relying on it. Meanwhile `chunkSpace`, the width a row has used, starts at `getPaddingLeft()`, and each new row restarts at `getPaddingLeft() + childWidthSpace`. The left padding is therefore counted twice: once in the available width and once in the used width. Each row overflows sooner by that amount. The fix is to make `chunkSpace` pure content width, starting at 0 and resetting to just the overflowing view's width. I am not adding padding to `availableSpace` instead, because the placement code probably adds `getPaddingLeft()` when it positions views, and that offset must stay. With zero padding the behaviour is unchanged. Both the initial value and the new-row reset have to change together, otherwise the first row and later rows would wrap differently.

In measuring, the height cap is computed once, while `this.maxHeight` is still 0, as `maxRows * (childHeight / 2)`. For 3 rows with an 81 px child that gives 120, which is less than two rows. The cap should be `maxRows * childHeight`, which gives 243 in the same example. Tests should check that items exactly filling the content width stay on one row when left padding is present, and that 3 rows of 81 px children measure to 243 when the spec allows more.